The logout test in the new home fragment tests is flaky. It taps the confirm button on whatever dialog was shown last. Sometimes a progress dialog from a device-list reload appears after the logout confirmation, and then the tap misses and the test fails. The test should reliably tap the logout confirmation's sure button.

Right now the test waits for the circle progress hint to read "当前电池状态", taps btn_loginout on the PersonalFragment page, and then looks up btn_sure on ShadowDialog.getLatestDialog(). The trouble is that the battery read's save can finish with a device-list reload, which probably shows its own progress dialog. If that one is shown after the confirmation, getLatestDialog returns the progress dialog. findViewById then gives null and the tap does nothing, so assertTrue(main.isFinishing()) fails.

I'd rather not make the test wait for the reload or suppress it, because that ties the test to timing it doesn't control. Instead I'll pick the dialog by what it is. I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a ButtomDialogView and is still showing, then tap its btn_sure. If no such dialog exists, confirm stays null and the test fails with an exception at the tap, which still makes the failure visible. Nothing else in the file needs to change.